Silent re-login in the fragment base class misbehaves. Each retry stalls the thread that delivers the network callback for a moment. Once five retries fail, every later silent login in that fragment gets no retries at all. The failure toast reads its text through the fragment, so it can break if the fragment is no longer attached. Separately, showing the loading dialog again stacks a new dialog over the old one, and the old one can no longer be dismissed. Retries should not block, the retry budget should recover, and only one loading dialog should exist.

Right now `loginTask` has an `onError` path and several failure branches inside the response handler: a non-1000 code, a null body, and a parse exception. Each does the same thing while `secondaryLoginTimes` is below 5. It calls `Thread.sleep(200)`, calls `loginTask(flag)` again, and increments the counter. When the limit is reached it shows a toast. The counter goes back to 0 only after a 1000 result, so one fully failed round leaves it at 5 and turns off retries for every later silent login.

The sleep runs on whichever thread delivers the callback. With this HTTP wrapper that is probably the main thread. If so, each failure freezes the UI for 200 ms, and a full run of retries adds at least a second of blocking. I want the same 200 ms gap without blocking. I will add a small private helper that posts `loginTask(flag)` with a 200 ms delay to a `Handler` on the main looper. Every failure branch will call it, which also removes the duplicated try/catch blocks around the sleep. A background executor would also avoid the block. However, `loginTask` builds and starts a request that already runs asynchronously, so a delayed post on the main looper is enough and keeps the retry on the same thread the UI code expects. The counter is still incremented right after scheduling, before the retry's callback arrives, so the count behaves as it does now.

When the retries are used up, each branch will set `secondaryLoginTimes` back to 0 before it shows the toast. The next silent login then gets its full five attempts. Two of the exhausted branches currently call the fragment's `getString(R.string.server_failed)`, which throws if the fragment has been detached by the time the callback fires. After several network failures that is quite likely. I will read the string through `AppContext.getInstance()` instead. The other branches use a hard-coded message and stay as they are.

In `showLoadingDialog`, a non-null context currently overwrites `dialog` with a new instance. Any dialog that is still showing is left on screen with nothing pointing to it. Calling the existing `hidDialog()` first dismisses the previous one before the new one is created. The behaviour for a null context does not change: nothing is shown and the old reference stays.

One thing still needs a look. A delayed retry can fire after the fragment is gone. `loginTask` itself should probably not depend on the fragment being attached, and I should confirm that. I also need to confirm that `hidDialog` handles a null or already-dismissed dialog, because the first call to `showLoadingDialog` will hit that case.

Tests should cover several things. Six consecutive failures produce exactly one toast and leave the counter at 0, and a later failing silent login gets five more attempts. A retry is issued only after the delay, and the callback returns right away without sleeping. A failure that arrives after detach does not crash. Calling `showLoadingDialog` twice leaves a single dialog showing.